The type checks on MediaInfo are named for the wrong kinds of file: isImage really tests for APKs, isVideo for audio, isAudio for GIFs, isDocument for images and isAudioFile for video. Anyone reading or extending the code is misled. The names should say what each check tests, and the app should behave exactly as it does now.

In VaultMediaHelper the destination path for a restored file is picked by isDocument, which means Pictures, then isAudioFile for Movies, then isVideo for Music, with Documents as the fallback. The album split works the same way: isDocument and isAudioFile items go to pAlbum, and isVideo items go to vAlbum and subFiles. Read against what the predicates actually test, these branches are correct. Images go to Pictures, videos to Movies and audio to Music. The names are simply wrong. I could instead swap the predicate bodies to fit their names, but then every caller's meaning would flip silently. Renaming the predicates to isApk, isAudio, isGif, isImage and isVideo, and updating each caller, keeps behaviour the same.

I must keep every branch order as it is, because later checks only run when earlier ones fail. That matters where checks could overlap, for example isGif and isImage in getGModelOfAll. Each renamed name has to be traced to its old meaning at every call site. That includes the adapters, the picker, the extensions, MediaFileHelper and any others that still need a look, so that an old isVideo, which meant audio, becomes isAudio and not the new isVideo. A test should confirm that an image resolves to the Pictures path, a video to Movies, audio to Music and anything else to Documents, and that audio alone goes to the vAlbum side.